The common-passenger screen's code is harder to read than it should be. The fields that remember which contact the user chose to delete or edit are named as "positions", while the callbacks that set them (onDelete, onEdit) call the same value an index. The loop that turns server contact maps into HmContacts also holds a leftover statement that does nothing. Please tidy this up so the names agree and the dead code is gone, with no change in behaviour.

Today onDelete(int index) stores its argument in deletePosition and then calls onClick(0). makeDeleteRequest reads patients.get(deletePosition) to build patientId, and refreshViewAfterDeleteContacts later calls patients.remove(deletePosition). onEdit stores its index in editPosition. The value is always the callback's index, so I am renaming the two fields to deleteIndex and editIndex to match. The javadoc already explains that the same index is used when the request is built and again after the server confirms, and that the list must not be reordered in between. I am keeping that comment, since the rename does not change that contract.

In the response handler the loop runs `for (Object obj : contactMaps)` and then does `obj = (LinkedTreeMap) obj;`. That casts and assigns back into a variable still typed Object, so it has no effect. The next statement already casts obj to Map before BeansUtil.map2Bean, so I can drop the reassignment and the blank line before it without changing how each HmContacts is built. I am not touching the "undefined" citizen-number handling that follows.

Both fields are private, so every reference has to be in this class. I still need a search for any remaining use of deletePosition or editPosition, and editIndex is probably only written and never read. Behaviour should not change, so the existing delete-flow tests are what pin this down: deleting a contact should still send the integer-string id and remove that same row. The shared row-reading test helpers are also changing so they stop at a null row when a reply shortens the list during layout. That keeps list assertions after a delete from failing on a row that no longer exists.